The test driver that steps through the app's activities answers the system's runtime permission request in one way only: the permissions are granted and a granted result goes back to the activity. Screens that ask for a permission, such as finding friends from the address book, can therefore only be tested on their granted path. Tests also need to act as a user who refuses: the permissions stay ungranted and a denied result is sent back. Granting should stay the default, so existing tests keep working unchanged.

Today, when the driver idles the main looper and finds that the next started intent is the REQUEST_PERMISSIONS action, it reads the permission names from the extra. It grants all of them to the application through the shadow and then calls receiveResult on the current activity with RESULT_OK. The results extra holds a fresh int array of the same length. That array is all zeros, which is PERMISSION_GRANTED, so every answer reads as allowed. Nothing in the driver can change this, so no test can reach a screen's denial branch.

I'll add a public boolean field on AppDriver that is true by default, so tests that exist today behave as before. A test that wants a refusal sets it to false before it triggers the request. I'm choosing one switch for the whole driver over per-permission answers, because the screens under test probably ask for one permission at a time. A single allow-or-deny choice covers them and keeps the code simple. In the deny case I skip grantPermissions entirely, so that checkSelfPermission also reports the permission as missing later on. I fill the results with PackageManager.PERMISSION_DENIED and keep the names and RESULT_OK as they are, since a real refusal still comes back as a normal result carrying denied entries. In both cases the driver sets busy, the same as now, so it keeps stepping afterwards. The comment needs to cover both answers.

Tests should pin down both paths. With the default, a screen like the address book fragment should load its list as before. With the field set to false, the activity should receive the denied results, the permission should stay ungranted, and the screen should show whatever it shows on refusal. A test class that sets the field should probably use a fresh driver per test, so the setting does not carry over into other tests.